When the coroutine running the self-authorize-with-ID flow is cancelled, for example because the user leaves the screen, the cancellation is caught and reported as a generic error instead of ending the coroutine. Cancellation should propagate normally so cancelled work stops cleanly and no spurious error reaches the caller.

In SelfAuthorizeWithID the request runs inside a try block whose catch takes every Throwable and sorts it with a when. ApiException gets its error response and codeStatus inspected, and anything else becomes GenericError. Because CancellationException is a Throwable, a cancelled coroutine lands in that fallback branch. The function then returns a normal result instead of letting cancellation unwind, which breaks structured concurrency and can surface an error for an operation nobody is waiting on anymore.

I could narrow the catch to Exception, but CancellationException is itself an Exception, so that does not fix it. The smallest fix is a branch placed before ApiException that rethrows CancellationException, and an updated comment to match. I import the kotlin.coroutines.cancellation alias. A test should cancel the coroutine mid-call and check that it ends cancelled rather than returning GenericError, while ApiException and other failures still map as before.